The coupon list fragment registers its item binder and click handler through opaque single-letter methods and an unclearly named listener type, `g_2`. That is hard to read and to maintain. It should use the adapter library's named API so intent is clear, and it should behave the same as today.

Right now `createAdapter` builds a `GoodsListFragment.GoodsAdapter`. It registers `GoodsBinder` for `GoodsBean` with a call named `a`. It then sets the item click handler with another `a` call, passing a lambda cast to `g_2`. Both overloads share the same name, so the reader can only tell them apart by their argument types. The lambda looks up the item and opens `GoodsActivity` only when the item is a `GoodsBean`. Any other item type is ignored. I want the same behaviour, expressed through `BaseQuickAdapter`'s named methods: `addItemBinder` and `setOnItemClickListener`, with the cast to `OnItemClickListener` imported from the library's listener package.

I'm keeping the explicit cast rather than dropping it. The lambda then resolves to the intended listener type and matches how the sibling fragments are being converted. The same rename runs through `GoodsListFragment`, `SearchGoodsFragment`, `UserCommentListFragment` and `AddVideoPostActivity`. I'll still check that no other caller uses the old import. A test should confirm that tapping a `GoodsBean` row starts `GoodsActivity`, and that tapping a non-goods row does nothing.